When parsing a date in a caller-supplied time zone with SafeDateFormat fails, the shared per-thread formatter is left in that other zone. Later parses and formats on the same thread then silently use the wrong zone. A failed parse should leave the formatter's own zone untouched.

The parse method that takes a TimeZone gets the thread's SimpleDateFormat from getSafeInstance(). It remembers the current zone as oldTZ, sets the requested zone, and calls f.parse(text). Only after that does it restore oldTZ. When f.parse throws a ParseException, the restore never runs. Because the instance is reused, the temporary zone leaks into every later call on that thread. The simplest fix is to put the parse in a try block and restore the zone in a finally block. That covers both the normal return and any exception. I prefer this to catching ParseException and rethrowing, because it also handles unchecked exceptions and keeps the method's signature and behaviour otherwise the same.

The test should read the formatter's zone ID first. It then parses something that cannot be parsed, such as "noon", in a zone that differs from that one. It picks UTC if the default is already Asia/Tokyo, and Asia/Tokyo otherwise. It checks that a ParseException is thrown, and then asserts that getSafeInstance() still reports the original zone ID.